ListeningTonePlayer, the suspend block that plays one 80 ms tick per run during the LISTENING phase when 1 to 3 seconds are left, is built on a homegrown SuspendBlock base and a Resumable continuation type. It should sit on the standard Kotlin coroutine types instead. That way it matches the other effects in the app and works with the coroutine machinery without an adapter layer in between.

ListeningTonePlayer currently extends lambdas.SuspendBlock, implements Fn2, and passes continuations.Resumable through its constructor, its create override and the cast inside invoke. invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The problem is that this block uses a different continuation type from the one kotlinx.coroutines hands it. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, the same move being made in RevealTonePlayer and CacheClearEffect. Those two already use the standard names create and invokeSuspend, so here only the types change. The arity of 2 passed to super and the create, invoke and invokeSuspend structure all stay the same.

I am keeping the Fn2 interface for now, because swapping it would touch call sites I haven't checked. Whatever constructs ListeningTonePlayer with a Resumable probably needs a look, and so does the invokeSuspend body further down, in case it refers to Resumable. A test should launch the block and check that create returns a new instance bound to the same uiState. It should also check that the tick plays only in LISTENING with between 1 and 3 seconds left.